The search request builder carries a leftover check for the "my recipes" query that has no effect. It compares the query against a string resource and then calls an emptiness test whose result is thrown away. This dead logic should go so the request code is clear and no longer depends on app resources.

In SearchRequest, after the filter items are appended to filterParams, the code looks up R.string.search_my_recipes_query through App.getInstance().getResources() and compares it with query. When they match, it calls TextUtils.isEmpty(filterParams) and ignores the result. Nothing changes either way, so the block is pure noise. It also pulls Android resources and the App singleton into request building for no reason, and it does a resource lookup on every search.

I'm deleting the block outright rather than trying to guess what it was meant to do, such as clearing the filters for "my recipes". Inventing that behaviour would change what requests send. Once it's gone, the TextUtils, App and R imports have no other use here, so they go too. The token append and everything after it stay as they are. A test should pin down that the built parameters for the "my recipes" query match those for any other query with the same filters and token.